Paging in the contractors list can get stuck. If the server's total count never exactly matches the loaded rows, or a page comes back empty, "load more" keeps firing. After a failed or error response, the page counter stays advanced, so the next load skips a page. Paging should stop reliably and retry the same page after failures.

Right now isMore only turns false when groupInfoList.size() equals getCompanyListInfo.getCount() exactly. If the list overshoots the count, or the server returns an empty kqWorkerCompanyProjcts page before the count is reached, isMore stays true. The list then keeps requesting pages forever. I'll stop paging when the page is null or empty, or when the loaded size is greater than or equal to the count. Checking the empty page matters because the count itself may be stale.

Failures also need handling. currentPage is probably incremented before the request is sent, though I still need to check the load-more caller. When the bean reports an error, the code only shows a toast. When the response fails the outer check, it does nothing. Either way the page number stays advanced. In both branches I'll decrement currentPage, but only when it is above 1, so a failed first load never goes to 0. A test should cover an empty page ending paging, a size over the count ending paging, and a failed page-2 request followed by a retry of page 2.